News entries in this section are stored as one string with a pipe between the parts, but the list shows each whole entry as its header. The text should break at the pipe so the first part shows as the header.

In onBindItemViewHolder, each entry in list is split with split("\\|"). Kotlin's split(String) matches its argument as plain text, not as a regex. In Kotlin source, "\\|" is a two-character string: a backslash followed by a pipe. So the code only splits where that exact pair occurs. A normal entry with a bare pipe never matches, and the whole string stays in list[0]. tvHeader then capitalises the first letter of the full entry and shows it. The escape looks like a leftover from Java's regex-based split. Passing "|" as a literal delimiter fixes it. Switching to a Regex would also work, but it adds escaping for no gain.

The comment above the call has to be updated to say the split is on a pipe. Edge cases: an entry with no pipe still lands whole in list[0]. The header code still expects a non-empty first part, so an entry that starts with a pipe probably needs a look. How later parts are read past list[0] also still needs checking.

A test should bind something like "pizza|details" and assert that the header reads "Pizza". It should also cover an entry with no pipe.